The restart lambda for the outlined field names its parameters and locals obj, obj2 and iUpdateChangedFlags, which hides what they hold. I want the names to say what they are, matching the other composable restart and content lambdas, so this code is easier to read and review.

OutlinedFieldRestart.invoke takes two untyped arguments. The first is cast to Composer and the second to Integer, and the Integer value is unboxed and dropped. It ORs bit 0 into this.changedFlags, passes that through RememberHelper.updateChangedFlags, and hands the result to FieldComponents.OutlinedField along with theme, color, progress and onClick. Nothing is wrong with how it behaves. The problem is that obj, obj2 and iUpdateChangedFlags say nothing about their roles, and the sibling lambdas in the same pass move to names like composer and changed.

I only rename: obj becomes composer, obj2 becomes changed, and the local becomes updatedFlags. I keep the cast order, the discarded intValue call, the | 1, and the argument order the same, so nothing at runtime changes. I use the names ContentFunction uses, so the two read alike. A test, if one is wanted, only needs to confirm that OutlinedField still gets the same composer and the same updated flags.